Activities built on the shared data-binding base class can't declare their own `viewModel` with a screen-specific type, because the base already takes that name for its tracking view model. The layout id is also awkward to declare. The onboarding tour and other new screens need their own typed view models, and both base classes should declare the layout id the same way. Callers also want to get the app component with a plain function call.

Right now the base activity exposes `viewModel` as a final `BaseTrackingViewModel`, delegated to `viewModelLazy`, which builds it through `ViewModelProvider` with `appComponent.tokenProvider` on first access. A subclass like the onboarding activity wants its own `viewModel` of a different view model type, and Kotlin won't allow that while the base owns the name. In the fragment base I can make `viewModel` open and add a separate `trackingViewModel`, because the retail codes fragment overrides it with a view model that probably extends the tracking one. The onboarding view model's type may not fit that way, so in the activity I rename the property to `trackingViewModel` and leave `viewModel` free. `viewModelLazy` and its factory stay as they are. Every caller that uses the old name has to move over: `ModalActivity` passes it to `setTrackedClickListener`. Any other subclasses still need a look.

I'm also turning `getLayoutId()` into an abstract `layoutId` property and adding `component()` and `appComponent()` functions that return the existing getter. An overriding `val` is set in the subclass constructor, which runs before `onCreate`, so `DataBindingUtil.setContentView` still gets the right id. Tests should check that the layout still inflates, and that the modal close button still tracks clicks and finishes the activity.